In the hex conversion method, the local that holds the chosen digit table is named like a static constant, next to the real HEX_LOWER_DIGITS and HEX_UPPER_DIGITS fields. This misleads readers about its scope. The output must stay byte-for-byte the same.

Right now the method picks a digit table from isLowerCase once per call and stores it in a local called HEX_DIGITS. Then, for each input byte, it looks up the high and low nibble in that table, masking with 0x0F. The all-caps name makes the local look like a class constant, and it sits right beside the actual constants HEX_LOWER_DIGITS and HEX_UPPER_DIGITS. A reader can easily think a third static table exists.

I could put the ternary inside each lookup, but that repeats the choice for every nibble and makes the loop noisier. It cannot become a field either, because it depends on a parameter. So I keep the single local and just give it an ordinary camelCase name, digits. The two lookups in the loop are the only other places that use it. This fits the wider cleanup of parameter and local names in the other classes.

Nothing about indexing, masking or space insertion changes. A test should still pin down lowercase and uppercase output, both with and without spaces. It should include a byte with the high bit set, such as 0xFF, so the nibble masking is covered.